In settings, the "auto-update courses list" check box can show a stale tick. After the account is deleted, auto-update is turned off in the stored preferences, but the box stays checked when the screen comes back. It should always show the stored value so the screen does not mislead users.

Right now updatePreference only refreshes summaries. A ListPreference shows its entry, and an EditTextPreference shows its text. A CheckBoxPreference keeps whatever checked state it had in memory. The stored value can change while this screen is paused, for example when deleting the account turns off auto-update. In that case the check box is never told about it and still shows as checked, even though PrefUtils.isAutoUpdateEnabled returns false.

I am adding a CheckBoxPreference branch that reads the boolean from the preference's own SharedPreferences under its key, defaulting to false, and calls setChecked with it. This runs through the same updatePreference path the summaries already use, and I am widening the method's doc comment to match. I still need to check that setChecked on an unchanged value does not cause a loop through the change listener. The test should delete the account, return to settings, and assert that DISPLAYED.AUTO_UPDATE_COURSES_LIST is unchecked as well as disabled.